The time ruler composables and the selection handler take a selectable range as a plain generic `Range`. That type says nothing about what its bounds mean, so a caller can easily pass bounds in the wrong unit. The handler compares the range against epoch milliseconds when it clamps a selection, so a mismatched range clamps wrongly. The wanted outcome is that every API carrying this range states in its type that the bounds are epoch-millisecond instants. Range handling should behave exactly as it does today.

Right now `RenderTimeRuler` and `TimeRulerContainer` accept a `Range range`, and `TimeRulerContainer` keeps a local `rangeValue` of the same type. That value probably ends up in `TimeSelectionHandler` as `rangeData`. There, `selectedMillis` is worked out from the rounded local time through `atZone(zoneId).toInstant().toEpochMilli()`. If the range is not null, a selection outside it is pulled to the nearest end. That comparison only makes sense if the bounds are epoch millis, yet nothing in the type forces that. I want to swap the parameter and field types for a range type dedicated to epoch instants, named `EpochRange`, so a wrong-unit range no longer compiles.

I will not just rename parameters or add doc comments, because neither stops a misuse. The range stays nullable, and the null check in the handler keeps meaning "unbounded". I am changing only types, not logic, so the Composer parameters and the changed/default bitmasks stay the same. Every caller that builds these ranges, and whatever turns the range into clamped millis, still needs a look and an update. That probably includes constructing the new type from instants. A test should pin down the clamping: a selection below the start clamps to the start, one above the end clamps to the end, one inside passes through unchanged, and a null range leaves it unclamped.